The game rank dialog crashes in two cases: when it is destroyed without anyone having registered a loading-state listener, and when a network request fails after the dialog has detached from its activity. The dialog should close cleanly and fail quietly in both cases, not crash the app.

Right now onDestroy calls mLoadingStateChangeListener.onSuccess() unconditionally. The comment there admits that callers must call setLoadingStateChangeListener first. Any caller that forgets, or a dialog rebuilt by the system after a configuration change (which then has no listener), hits a null dereference. The request callback's onRequestError has a similar problem: it calls getActivity().getResources(). If the error comes back after the fragment has detached, getActivity() is null and the toast crashes.

I'll guard both spots with a null check instead of demanding that the listener be set by contract. The listener is optional notification, and the toast is only feedback, so skipping either when its target is missing is fine. I'll also rewrite the comment to match. Tests should cover destroying the dialog with no listener set, and delivering onRequestError while getActivity() returns null. Neither should throw, and a registered listener should still get onSuccess.